The adapter that lists weapons for one ammo type uses a context type and method names that are unclear single letters (j, a(), b()). These do not line up with the RecyclerView.Adapter callbacks the list relies on, so the list cannot be trusted to count, create or bind its rows. The adapter should use the standard support-library types and callbacks, so the ammo-type list shows its weapons and the code is readable.

GunListAdapter keeps its context as a field of type j, imported from a.b.f.a, and takes the same type in its constructor. It marks a(), b(ViewHolder, int) and b(ViewGroup, int) with @Override. From their bodies these are plainly meant to be the item count, the bind step and the create step. With these unclear names I cannot rely on the annotation meaning they override the RecyclerView.Adapter callbacks. I want the real names: getItemCount, onBindViewHolder and onCreateViewHolder. The context should be FragmentActivity from android.support.v4.app. The bodies stay the same. The count comes from images.size(). Binding casts to GunListHolder and sets the image and the name. Creating inflates gun_layout with attachToRoot false.

The same renaming happens in the sibling adapters, such as MapAdapter, BombAdapter and WeaponAdapter. Callers also have to change. AmmoTypeFragment becomes a support Fragment and overrides onCreateView, and it probably passes its activity into this constructor, so the argument type has to match. One edge case remains: images and names must be the same length, because the count uses only images. A test should put a few entries in the adapter and check that getItemCount returns them. It should also check that onBindViewHolder fills the image_gun and name_gun views with the right values.